The camera capture and initialization pipeline uses homegrown async types (AsyncResult, AsyncTransform) instead of the standard Guava ListenableFuture and AsyncFunction. This keeps the camera code from working directly with Guava's future utilities and with code that already speaks ListenableFuture. The capture-start step and the related pipeline classes should expose and accept standard Guava futures, and their behaviour should stay the same.

CaptureStartAction takes a CaptureResult and may trigger autofocus. It then looks at the flash mode and returns a future that completes once flash preparation is done. Its contract comes from app.futures.AsyncTransform, and it returns app.concurrent.AsyncResult. Its local variables g10 and d10 are also typed as AsyncResult. The same pattern repeats in CameraXInitStep, PreviewFutureMapper, TorchController.enableTorch and DelayedActionRunnable. Those are tied together, so I'm moving them as a group. I'll implement Guava's AsyncFunction, return ListenableFuture, and retype the locals. I'm not adding adapter wrappers around the old types, because that would leave two parallel abstractions to maintain.

The method bodies should stay as they are. The autofocus listener still uses ViewFinder.direct(), and the flash-mode branching and its assertion error stay the same. FutureUtils and CompleterFuture are still used. Whatever they produce has to be assignable to ListenableFuture, so I need to check that in the files I'm not touching. In CameraXInitStep, DimenUtils.checkState becomes Preconditions.checkState, and that call takes its arguments in the opposite order. Other callers of the old types probably need the same retyping before this compiles. A test should show that apply still returns a future that completes after flash preparation, across flash modes 0, 1 and 2. It should also show that any other flash mode still raises the assertion error.